The WeChat appid callback mechanism in SocialAgentManager accepts the generic ResultCallback2 interface, even though the only thing delivered to callers is the WeChat appid through onAppid. Callers have to implement a broad, unrelated-looking interface just to receive the appid. Registering for WeChat config should use a callback type dedicated to that purpose, so the API states clearly what it delivers and is harder to misuse.

Right now registerWxConfigCallback takes a ResultCallback2 and stores it in a lazily created CopyOnWriteArrayList, wxConfigCallbacks. When the appid is ready, the notify path walks that list with an iterator, calls onAppid(wxAppid) on each entry and removes it, so each listener fires once. The only method the manager calls on these objects is onAppid. Tying this to ResultCallback2 mixes a general result contract with a WeChat-specific one. I'll use a dedicated WxConfigCallback from sdk.base.api instead and swap the import, the list's element type, the register parameter and the iterator's types. Iteration stays the same, since CopyOnWriteArrayList lets me remove entries while iterating without an error.

This breaks the public register signature. Every caller that passes a ResultCallback2 needs to move to the new interface. That interface has to exist and declare onAppid(String), and I still need to check that. Callers that implemented ResultCallback2 only to get the appid can drop any other methods they carried for it. A test should register a WxConfigCallback, trigger the appid notification, and confirm onAppid gets the expected value once and the callback is then removed from the list.